The settings screen has two problems. First, the update button offers the forced-update dialog only when the update URL is plain http, so users whose server gives an https link never get the prompt. Second, the cache cleanup in settings wrongly deletes downloaded magazines and leaves other folders behind. It should keep every folder that belongs to a downloaded issue and remove every other magazine folder together with its contents.

In the update button's click handler, the dialog is gated on URLUtil.isHttpUrl, which rejects https links. The check should accept both http and https, and URLUtil.isNetworkUrl does that, so I will use it. The startup path in VMag has the same gate and gets the same fix.

The cleanup code is the real bug. It walks the magazine folder's listing and compares files[i] with loadeditem2.get(i). That pairs folders with download items by position, but the listing order has nothing to do with the list order. When there are more folders than items it throws, and the comment says that exception is caught further down. It also calls files[i].delete(), which can't remove a non-empty directory, so online-read folders survive. I will first collect every vmagid in loadeditem2 into a list, then test each folder name against that list, and remove the unmatched ones through FileUtil.deleteMagazine so their contents go too. An exception from a null listing still ends up in the existing catch. VMag's size-limit cleanup has the same positional bug and gets the same treatment.

Tests should check that a downloaded issue's folder survives the cleanup and an online-read issue's folder is gone entirely. They should also check that the update dialog appears for an https URL.